The GraphQL parser for creation-story attachments still reads parser state through the cryptic single-letter calls h() and j(), mixed in with descriptive calls like nextToken() and skipChildren(). This makes the parsing logic hard to follow and review. I want it to use the descriptive JsonParser accessor names throughout, like the sibling parsers, with no change in parsing behavior.

Right now parseCreationStoryAttachments calls h() to get the current token, both at entry and when checking for VALUE_NULL and START_ARRAY. It calls j() to get the current field name. The same method already uses nextToken() and skipChildren(), so the file mixes two naming styles. The fix is to use getCurrentToken() in place of h() and getCurrentName() in place of j(). Both names are probably the descriptive forms of the same accessors the sibling parsers move to. I'll confirm that on JsonParser before relying on it.

I'm keeping the logic exactly as it is. That covers the START_OBJECT guard, the null-or-nameless field skip, the 1843998832 hash dispatch, and the per-element loop over ActionLinksParser. Restructuring into early returns, as two sibling parsers do, would mix a behavioral-looking edit into a rename. The other PhotosMetadata parsers and the NativeTemplate and StoryAttachmentTarget parsers get the same rename, along with c() to nextToken() and g() to skipChildren() where they appear. I still need to search for any remaining h() or j() callers.

A test should cover several inputs: a non-object input returns 0, a null field value is skipped, an unknown field is skipped, and an attachments array gives one offset per element in input order. A null element should still add its 0. The test should check that results match before and after the rename.